The local variable names in the fare activity are misleading. In the source/destination swap, the temporary holding a longitude is called `lang`, which reads like "language". In the directions-response parsing, names like `routes`, `newTempARr` and `newDisTimeOb` hide what each JSON object is. Please rename these so the code reads clearly. Behaviour should stay exactly the same.

In the swap handler, the code stashes the source latitude and longitude in `lat` and `lang`, moves the destination values into the source fields, then writes the stashed values back as the destination. `lang` sits awkwardly next to `lat` and suggests "language", so I'll call it `lon`. The logic stays the same: the same temporaries are assigned in the same order inside the same try block.

In the response parsing, the code takes the first element of the "routes" array but names that single object `routes`. It then takes the "legs" array as `newTempARr` and its first element as `newDisTimeOb`, and reads "distance" from that. I'll rename these to `route`, `legArray` and `leg`, which follow the Directions JSON shape, and I'll keep `routeArray` and `distOb` as they are. I considered pulling the traversal into a helper, but this is meant to be a pure rename, so the distance-in-metres divided by 1000 computation and the call to `setCalculatedValuesToView` don't change. All of these are locals, so nothing else in the project should need to change. I'll still check for shadowing or reuse of these names elsewhere in the method scope. No new test is needed beyond checking that it compiles and that swapping and fare calculation work as before.